When an ad's adId or id is null, the lookup of its stored local record uses a key that contains the literal text "null". That record is never found, so the remaining impression count is not applied to it. Null ids should match the keys of the local records.

In AdCacheManager, the code builds a key from placedId + adId + id and passes it to LocalAdDataHelper.getInstance().getDataById to find the stored LocalAdDataEntry. It then uses getLocalImp to adjust the impression limit. The existing comment says the key is built before null ids are replaced further down. Java string concatenation turns a null into "null", so the key never matches the local records, which probably store null ids as empty strings. The lookup therefore returns null, and the stored remaining impressions are ignored for those ads.

I could move the later null replacement above this lookup. That would reorder code whose other uses I have not checked. Instead, I map each null to "" inline, only where the key is built, and leave everything else as it is. I still need to confirm how the local records build their keys. placedId is left unchanged. A test should cover an ad with a null adId or id whose record is stored under the empty-string key, and check that the entry is found and its localImp is used.